The scheduled-transaction screen has two faults. First, times picked in the time picker show without padding, so 21:05 appears as "21:5". Second, when the server sends an unexpected response code, or a reply whose fields cannot be read, the loading state never ends and no message appears. This happens on submitting a schedule, deactivating one and refreshing the list, and it leaves the user stuck. Times should always show as two-digit hour and minute. Every reply the screen cannot act on should end with a failure dialog showing the usual no-internet message.

Right now each onTimeSet handler in JadwalTrxActivity (Sekali, Harian, Mingguan, Bulanan) builds the time by joining String.valueOf(hour), a colon and String.valueOf(minute). Any minute below ten loses its leading zero, and the existing test confirms this by expecting "21:5" after updateTime(21, 5). The reply handling has a similar gap. A code of "00" is handled and so is "01", but any other code matches no branch. Each try block that decrypts fields only prints the stack trace when decryption fails. The branch that checks 0101/0102/0103 has no fallback when its inner condition fails, and the outer catch also only prints. In every one of these cases nothing is posted to the UI thread, so the loading dialog stays up.

For the time I will use String.format with Locale.US and "%02d:%02d". Pinning the locale keeps the digits plain ASCII whatever the device language is, which matters if the text is sent to the server or compared later. I will change all four handlers the same way. After that the existing assertion has to expect "21:05".

For the replies I do not want to add a separate branch for each code the server might send. I will widen the "01" branch into a plain else, so any non-"00" code goes down the failure path. In each catch and in the missing else I will post showFailureMessage with R.string.nointernet. That puts one sure exit on every path through the handler, which is simpler than trying to list every odd reply. The catch blocks still print the trace, which helps with debugging. The refresh path probably has its own handler. It needs a look to confirm it also ends with a dialog, because the test expects the R.string.error title there and not "Gagal".

The new test needs real odd replies, so I will start a local HttpServer that returns one fixed body and point setting.apiUrl at it. It covers four cases. A "02" code with user fields on submit must show "Gagal" with the no-internet text, and so must the nonaktifkanjadwal popup action. A "00" code whose 0101 and 1001 values do not decrypt must fail the same way on submit. A "02" code with 0101 and 0102 but no 0103 on refresh must show the error title. Each server has to be stopped before the next one starts. I should also check whether the test base resets setting.apiUrl between tests, probably in its setup, so that later tests do not reach a server that has been stopped.

Some edge cases are already covered by this approach. A code-less reply still falls through to the existing else branches. A reply that has the logout fields but fails their check now fails visibly and no longer hangs. If decryption succeeds but a field is missing, the exception lands in the nearest catch and also ends the loading, which the unreadable-"00" case in the test pins down.